Segment screen and event properties across the app are built with an opaque class, `com.segment.analytics.y`, rather than the library's public `Properties` type. This makes the analytics code hard to read and mismatched with `Properties`-typed APIs. Every call site should build `Properties` directly.

The review listing screen currently constructs `y()` and fills it with page_type "My Account", page_name "My Reviews" and a pf_session_id read from the "fet-id" preference before sending it to Segment. Other screens also build their properties with `y()`: cart, wishlist, recently viewed, coupons, orders, the address book and clips. The helper `g0.u` accepts a `y` and then has to check at runtime whether it is already a `Properties`, copying it over if not. The root issue is that `y` is an unclear name for what is plainly Segment's property bag.

I'll swap every `y()` for `Properties()`, change the `y` import to the `Properties` import, and retype `g0.u` and `AnalyticsTracker.trackEvent` to take `Properties`. I'm doing this instead of leaving a type alias, so that callers and signatures all agree. With the signature narrowed, the `is Properties` branch in `g0.u` is probably always true and worth a later look. Any remaining `y` references in files I haven't changed yet still need checking. A test should confirm that the review screen still sends its three keys with the same values.